The action bar title on the main drawer screen does not follow the screen being shown. Opening Settings from the menu leaves the previous title in place. A web page opened from the menu, such as a news page, has no title of its own, so it should show its menu option's label. After leaving for another app and coming back, the bar can end up with the map's title even though a different screen is visible. The title should always name the screen the user is looking at.

Right now the drawer's item click handler closes the drawer and calls triggerTargetAction with the option's target, and does nothing with the title. Fragments title themselves. The settings screen sets its title on the activity, not on the support action bar, so that title never reaches the bar. A web view fragment has no title of its own. The inside map is kept alive but hidden with the main screen, and it probably titles itself when it resumes. So when the activity comes back from the background, every hidden fragment resumes and the map overwrites whatever the visible screen had.

I'll go at each cause directly. I'll override onTitleChanged so that titles set on the activity get forwarded through setActionBarTitle. In the click handler, after triggering the target, I check whether currentFragmentKey is CLASS_MAIN_WEB_VIEW_FRAGMENT and if so set the label at that position. That means making the labels list final. For the background case I record the bar's title in onPause and put it back in onResumeFragments before any pending onShow runs. That way a fragment shown while the activity was away can still title itself, and a hidden one that titled itself on resume gets overridden. The map also needs to title itself in onShow, so that choosing it from the menu still sets "Map and Directions". Trying to stop each hidden fragment from titling itself on resume seemed more scattered than restoring the title in one place.

One edge case: getSupportActionBar can be null in onPause, so I guard there. A null title leaves the bar alone. The test should cover the starting Directory title, Settings, the web page's label, that label surviving a pause, stop, restart and resume, and the map's title.